The Robolectric unit tests, such as MultiStopDestinationReachedTest, currently start up the app's own Application class for every test. They should run against a plain Android Application instead, so they don't depend on the app's startup wiring and stay isolated from whatever that wiring does.

Under RobolectricTestRunner with no application override, Robolectric builds the Application named in the manifest. That is probably the app's own subclass, and its onCreate likely sets up dependency wiring, reporting and other global state. These tests only need a Context from ApplicationProvider.getApplicationContext, so that startup is overhead at best. At worst it changes behaviour or fails in a JVM environment. The tests already fake what they need, for example FakeEnforcementRepository and MemoryHistoryStorage, so they shouldn't lean on the real application. I still need to check that none of them casts the context to the app's Application type or reads something that onCreate initializes.

The fix is to set application = Application::class in @Config on each Robolectric test class. That is narrower than a project-wide robolectric.properties, which other tests might not want, and it keeps the choice visible in each test. Some classes already have @Config with instrumentedPackages = ["net.ixdavel"], such as EnforcementWarningTest and EmergencyLaneWarningTest. For those I merge the new argument into the existing annotation, because the annotation can't be repeated. Each changed file needs the imports for android.app.Application and, where missing, org.robolectric.annotation.Config. The existing assertions should keep passing unchanged, which shows the tests never relied on the custom application.